The image loader classes have moved out of the com.sollevia.module.utils.imageloader package, and the loader is now named WYImageLoader in com.sollevia.wybx.utils.imageloader. Callers such as PersonalCardAdapter still reference the old package and the old WyImageLoader name, so they no longer compile. They need to point at the relocated loader while keeping the same display behaviour.

PersonalCardAdapter imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When a position holds a non-empty URL, it loads that URL into holder.imageView with OPTION_SKU and a RoundedCornersTransformation whose radius is radius_4 and whose margin is 0. An empty URL falls back to R.mipmap.add. The loader now lives in com.sollevia.wybx.utils.imageloader, and its class name is capitalised as WYImageLoader, so both imports and the getInstance().display call site must follow.

I keep this to a rename. The display arguments, the transformation and the empty-URL branch stay exactly as they are. I don't wrap the loader or add a compatibility alias. The same edit has to go into every other caller, including PersonalShowView, PersonalPlanBookAdapter, SignHonorLevelItem and the training-camp items in the course module. Those modules probably need to be able to see the wybx utils package, and I still need to check that. Because Java is case-sensitive, any leftover WyImageLoader reference breaks the build. A clean build of all modules is the real check, and a grep for the old package and the old name should come back empty.